The gallery avatar model now exposes its image list, image count and title under different accessors. The waiting-avatar card still uses the old ones, so it no longer builds. The remaining-time estimate should keep working against the updated model so users still see roughly how many minutes are left.

Right now WaitAvatarProvider reads getImageUrls() and getAvatarCount() from node.getGalleryAvatar(). It uses them to count finished images and to compute ceil((total − done) × secondsPerAvatar / 60). It then raises an exact zero to one minute. The gallery avatar type has moved to getImgList() and getImgCount(), so these calls have to follow. The simplest and least risky fix is to rename them where they are used. Adding compatibility aliases to the model would just keep two names for the same data. The null check on the list stays in place, because a missing list still means nothing has been generated yet. The one-minute floor also stays.

The same rename has to reach AvatarStackProvider, which uses getImgCount, getImgList, and getTitle in place of getStyleName. The prompt text accessor now becomes getPromptWord. The group headers in AvatarStyleFragment and GalleryAvatarsDetailActivity need a cast to AvatarGroup, probably because the adapter's data type got wider. A test should pin down the estimate with 10 total, 4 done and 30 seconds each, giving 3 minutes. It should also check that a null list counts as zero done, and that an exact zero comes out as 1.